The activity's local names are confusing. Method parameters and local variables use the `m` prefix, which normally marks instance fields, so `mContext` and `mContainer` look like members when they are not. The ad-failure callback's parameter is called `s`, which does not say what it holds. The names should follow the usual conventions, with no change in behaviour, so the ad setup code is easier to read and review.

In `UnityPlayerActivity`, `miadsinit` takes a `Context` parameter called `mContext`, and the banner setup keeps a local `FrameLayout` called `mContainer`. The class really does have `m`-prefixed fields, such as `mAdWorker`, so the prefix on a parameter or a local misleads the reader into thinking these are fields. The `MimoAdListener.onAdFailed(String s)` override builds the toast text "加载插屏广告失败,错误码：" plus `s`. That text tells us the string is an error code, but the parameter name does not.

I'll rename the parameter to `context`, the local to `container`, and the callback argument to `errorCode`, and update each use next to it. That means the `AdWorkerFactory.getAdWorker` call, the `GsAd.displayBanner` call, and the toast concatenation. I'm keeping the change to renames only and not reworking `miadsinit` itself (for example, its odd name or passing `this` where `context` already exists), so the review stays trivial. I still need to check for any collisions in these scopes. Inside `miadsinit`, `context` shouldn't clash with anything, but I should confirm no field or nearby local is already named `container` or `errorCode`. Nothing outside this method and the banner block should reference these locals. There's no behaviour to test. A compile and a quick check that interstitial ads and banners still load, and that the failure toast still shows the code, is enough.